Re-creating a virtual currency backend under an identifier that is already in use swaps in the new backend but never disposes the old one, so it lingers without being cleaned up. Disposing also keeps the backend registered under its identifier. Calling init on an identifier that was never created, or whose creation failed, crashes instead of being ignored like the other requests. Fix these lifecycle gaps.

Right now, when a backend is created, `sBackends.put` replaces any existing entry under that identifier, and the old instance is simply dropped without having its dispose run. The dispose method looks the backend up with `sBackends.get` and disposes it on the UI thread, but the map entry stays, so later calls can still reach a disposed object. The init path fetches the backend and passes it straight into the UI-thread Runnable with no null check, so an unknown identifier leads to a NullPointerException inside `backend.init()`.

My plan is to have dispose take the entry out with `sBackends.remove`, which makes it both a cleanup and an unregister. Then create calls `dispose(identifier)` just before it stores the new backend. I only do this when `createBackend` returned non-null, so a failed re-creation does not throw away a working backend. I guard init with a null check, the same way the other request methods handle a missing backend. Tests should check three things: re-creating an identifier disposes the previous backend exactly once, requests after dispose do nothing, and init on a missing identifier does not throw. I still need to look at whether any caller relies on the entry staying registered after dispose.